The lead detail Overview tab has no way to email the lead, and its Map card offers only a thumbnail that opens the map. Users also want a contact card and a quick way to navigate to where the lead was captured, because reaching the lead is the next step after reviewing it.

Today the OverviewTab renders a SectionCard titled "Map" holding a MapThumbnail. Its label is built from lead.geo: the accuracy cut with toInt, or "Location captured", or a no-location message. It shows a GpsBadge and opens the map on tap. There is no email action and no turn-by-turn option. I will put a contact section there that emails through ContactActions.email with lead.email and lead.displayName. I will replace the Map card with a "where it was captured" section that takes two callbacks. onOpenMap keeps the existing openMap behaviour. onNavigate calls ContactActions.navigateTo with the coordinates and display name. Both callbacks guard on lead.geo, so a lead without location does nothing. The section itself should show a line saying no location was captured.

I am making these sections separate components rather than growing the inline card. That keeps OverviewTab readable, and the sections are invoked in the item scope. The contact card will probably repeat the lead's source, so "Walk in" appears twice. The detail test must count two matches instead of asserting a single node. The test should scroll to and tap "Email Joseph Mwangi", then expect ACTION_SENDTO with a mailto URI. It should then tap "Navigate there" and expect ACTION_VIEW with a google.navigation URI carrying the lead's coordinates.